When an observer is registered with a Handler on IRGNotificationCenter, it cannot later be removed by passing the same observer, and registering it twice under one name delivers notifications twice. Handler-based registration should behave like plain registration. Duplicate adds should be ignored, and removing the original observer should stop its notifications. Without this, callers leak observers and receive repeated or stale callbacks.

Today the Handler overload of addObserver builds a fresh HandlerObserver around the caller's observer and passes it to the plain addObserver. The ObserverList then holds only the wrapper. Its duplicate check compares wrappers, and every call makes a new one, so the same observer can be registered twice. ObserverList.remove(observer) looks for the original object in observerList, never finds it, and returns false. The existing comment even admits that duplicate checks and removal only see the wrapper. The root cause is that nothing links the caller's observer to the wrapper that stands in for it.

I want ObserverList to keep a map from original observer to wrapper. A new add(observer, wrapper) method ignores an observer that already has an entry and otherwise stores the pair and appends the wrapper. remove first takes any mapped wrapper out of the map and drops it from observerList, then also tries the direct removal, and reports true if either happened. That way an observer added both ways is fully cleared. The Handler path has to get or create the named ObserverList itself under the observers lock instead of going through the plain addObserver, and it has to return early on a null observer. Overriding HandlerObserver equality is an option, but observer-keyed tracking is simpler. Tests should show that a second Handler registration of the same observer is a no-op, that remove(observer) returns true and stops delivery, and that a null observer is ignored.